The guided-reading screen leaks audio players. The player for the last word ("feliz") is recreated each time the sequence plays without freeing the previous instance, and none of the per-word players are freed when the activity is destroyed. Repeated playback or leaving the screen leaves native media resources allocated. They should be freed promptly.

Each word in the reading sequence has its own MediaPlayer field, from sePlayer through eraDosPlayer and felizPlayer. felizPlayer is created up front and, at the last word of the chain, is reassigned with MediaPlayer.create without releasing what it held. Its comment notes it is not released when playback finishes, so the old instance, either the up-front one or the previous run's, is orphaned every time. onDestroy only calls super, so whatever players exist when the activity goes away are never released either.

I'll release felizPlayer just before reassigning it. That is always safe because that field is never null: it is the only player built up front and never set back to null. The class doc currently says it is never released, which becomes false, so I'll drop that word. I'll keep the "never set back to null" part, because the stop handler's null check still relies on it. In onDestroy I'll loop over all eighteen fields, null-checking each one since the others may never have been created. Releasing a player that is still playing is allowed. A test should exercise the last word twice and then destroy the activity without errors.